In the instant message window, sending a message that does not come from the send pane still wipes whatever the user is typing, discards its undo history and steals focus. A draft should only be cleared when the message actually came from the send pane.

Right now the send method always calls sendPane.setText(""), clears the pane's undo listener and requests focus, no matter where the content came from. The method already takes a clearSource flag, but its Javadoc only says the flag controls multicast to the users selected in the list. So when the method is called with content from elsewhere (probably forwarded, carbon or programmatic sends, given the forwardId and carbonId arguments), the user's half-written draft disappears, and its undo history goes with it.

The smallest fix is to put the clearing, the undo reset and the focus request behind clearSource, and to widen the Javadoc so the flag means "taken from the send pane". Adding a separate parameter is possible but redundant. I still need to check the other callers and confirm each one passes clearSource true only when the text really comes from the pane. A test should check both cases. With clearSource false, the pane's text and undo state stay the same. With clearSource true, the pane is emptied just as it is today.